The Dagger factory classes call the helpers Providers.a and Preconditions.f. These names are opaque, and the code that calls them can't be read or checked against the Dagger API. The factories should call these helpers by their real, descriptive names, and behaviour should stay the same.

In HomeBridgeEnvModule_ProvideContextFactory, createFromJavaxProvider wraps the incoming javax.inject.Provider<Context> with Providers.a before handing it to the constructor. provideContext passes the module's result through Preconditions.f. Nothing in the name a says it adapts a javax provider into a Dagger provider. Nothing in f says it is the non-null check for @Provides results. I'll switch the calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Those are probably the names the runtime really exposes for these two jobs.

A local alias or wrapper would only keep the confusion alive. The sibling factories need the same rename: HomeV4BridgeEnvModule, RepositoryModule, HomeOnBoardingModule, and the user-navigator factory. Comments there that mention Providers.a or Preconditions.f need updating too, so they match. Any remaining call to the old names should fail the compile, which makes leftovers easy to catch. A test should check that provideContext still rejects a null from the module and returns the same non-null Context. It should also check that the javax path still yields a working factory.